On the key selection screen, the "remote" box holding the signservice and BNotK buttons fills the whole middle area and stretches when the window grows. That leaves large empty borders and looks uneven. The box should keep its natural height at the top of that area.

Right now remotePanel goes straight into content at BorderLayout.CENTER. The CENTER slot of a BorderLayout takes every bit of space left over, so the titled curved border and its two buttons grow with the window. This is the cause of the stretching.

I would rather not touch content's own layout. The card panel and the other areas around it rely on that layout, and moving remotePanel to another slot would also move those neighbours. So I'll wrap remotePanel in its own BorderLayout panel and put it at that wrapper's NORTH. The wrapper then sits in CENTER and soaks up the extra space, while remotePanel keeps its preferred height. Nothing else in the class needs to change, and the addRemoteKeyButton calls stay the same. To check it, I'll resize the view taller: the remote box should keep its height and stay at the top, with both buttons still working.